The aggregator's published averages come out wrong when the log has a line with a bad timing value. For example, a line whose ST is not a number is rejected, but its RTT has already been added to the running total. A line that is rejected should add nothing to any total, so the RTT, ST and PRT averages cover only accepted records.

Today the record parser reads RTT, then ST, then PRT from the tokenizer. It adds each one to the RTT, ST and PRT fields as soon as it parses. When a later value throws NumberFormatException, the method returns false, but the earlier sums stay. So a line like "RTT=500&ST=x&PRT=3" leaves 500 in RTT, and the averages are skewed. The RTT and ST averages are probably divided by a count of accepted records.

I will parse RTT and ST into locals, rttValue and stValue. They are added to the fields only inside the PRT block, after PRT has parsed and been added. A PRT failure throws before that add runs, so nothing is committed. The locals are assigned in try blocks that return on failure, so Java's definite-assignment rules accept them. I could instead roll back in every catch, but a single commit point is simpler. A test should mix good lines, a line with no timing, a short line, and one with a bad ST, then check that only the good lines count in the averages.